The logging helper in the util package is named LogUtils, which is vague. It should be Logger, and every call site across the app should use it, so the project reads consistently and no references are left pointing at the old name.

Today SeekBarSize imports com.calnefen.rydrawing.util.LogUtils and calls LogUtils.error("seekbar","mseekbar") in onProgressChanged. SeekBarTrans, BaseHttpClient, EncryptUtils, the cloud sync classes and others use the same helper through error, logInfo and debug. Once the class is renamed to Logger, every import and qualified call has to follow, or the build breaks. So this is a mechanical rename, not a change in behaviour. The static methods keep their names and signatures, and the tags and messages stay exactly as they are.

I keep the noisy "mseekbar" error log as it is instead of also tidying it. That keeps the rename pure and easy to review. Some files, such as ShareCallback, probably reach the helper through a package-local or wildcard import, and those still need a look. The check is that nothing refers to LogUtils anymore and the project compiles. There is no behaviour to test beyond that.